The test host resets the recorded calls of every third-party SDK stub between tests, but the Play in-app review stub is never reset. Calls recorded by one test can leak into the next and break assertions on review requests. The review stub should be cleared along with the other stubs.

Today UnityHost walks a fixed array of fully qualified stub class names and calls clearAll on each one. The array covers Crashlytics, Firebase Analytics, AppsFlyer, Singular, ThinkingData, AIHelp, InterstitialAd, ShareDialog and Segment's JavaAnalytics. com.google.android.play.core.review.ReviewManagerFactory is missing, so whatever that stub records probably outlives the test that produced it. Tests are moving to shared JobSteps helpers, and I expect review-related checks to sit beside the other service jobs. Those checks should start from an empty state, just as the Segment and AppsFlyer checks already do.

I could reset the review stub in a per-test setup instead. But this list is the single place where stub state is wiped, and ServiceJobsTest is dropping its @Before block, so adding the name to the array is the consistent fix. I still need to confirm that the ReviewManagerFactory stub keeps its recorded state in a form clearAll actually empties. A test should request a review in two separate tests and check that each one sees only its own call.